The serialization code in BatchMessage is hard to read and review. Its locals have names like l, str, num, i2 and eventMessageArr2 that say nothing about what they hold. In writeTo, one index is declared near the top but used only by the last loop. The same problem appears in the sibling message classes, such as AppSettings. I want every local in computeSize, writeTo, the repeated-field parsing branches, equals and hashCode to have a name that matches the field or role it stands for. Behaviour and wire output must stay exactly the same.

BatchMessage has three scalar fields (timestamp, appId, count) and three repeated message fields (events, settings, userProperties). computeSize and writeTo both copy each field into a local, null-check it, and then call ProtoWriter. The repeated fields are handled with while(true) loops that re-read the field array on every pass and skip null elements. The parsing branches for fields 4, 5 and 6 each count the incoming run with FieldCounter.countRepeated, allocate an array sized to the existing length plus that count, copy the old elements, and fill the new slots. equals and hashCode compare and hash the same fields. All of this logic is fine. The problem is only the naming: l, str, num, i2, i3, i4, eventMessageArr, eventMessageArr2, repeatedCount3 and similar give a reader nothing to hold on to.

The worst spot is in writeTo. An int i is declared before the events loop but is used only by the userProperties loop, while the events and settings loops have their own i2 and i3. The existing comment exists to explain this. Renaming it to propertyIndex makes its purpose obvious at the point of declaration, and I will update the comment to use the new name.

I am keeping this to renaming only. It would be tempting to turn the while(true) loops into for-each loops, to move propertyIndex next to its loop, or to merge the three near-identical parse branches into a generic helper. Each of those changes control flow or re-reads of the field, and the point of this pass is that it can be reviewed as having no effect on behaviour. Restructuring can come separately, with its own tests. The naming scheme is consistent across methods. Scalar locals take the field name (timestamp, appId, count). In computeSize and writeTo, the snapshot before a loop is currentX, the array re-read inside the loop is allX, and the index is eventIndex, settingsIndex or propertyIndex. In the parse branches, the names are existing, length, total and merged, and the accumulator in computeSize becomes size.

There are a few scoping points to check. Locals named timestamp, appId and count shadow the fields, but every field read in these methods goes through this. or through the other object, so the shadowing changes nothing. I need to confirm that no bare field reference sits in between.

The three parse branches each declare repeatedCount, existing, length, total and merged. That compiles only because they live in sibling else blocks. I still need to check that the enclosing method does not already declare any of those names in an outer scope.

In computeSize, allEvents, allSettings and allUserProperties are declared at method level. In writeTo, only allEvents is at method level, while allSettings and allUserProperties are declared inside their loops. I am keeping each declaration where it is today.

AppSettings gets the same treatment in writeTo and equals, and its name, analyticsEnabled, adsEnabled and sessionTimeout locals follow the same rules. The other message classes probably need the same pass, and that still needs a look.

For tests, the main guarantee is byte-for-byte identical output. A BatchMessage with every field set, including null entries inside the arrays, should serialize to the same bytes as before, and computeSize should equal the number of bytes written.

On parsing, I want a case that merges into a message that already holds elements in each repeated field. It should confirm that the old elements keep their positions and that the new ones are appended after them. In the example from the comments, there are 2 existing elements and 3 incoming ones, giving 5 slots.

equals and hashCode should still agree. That includes the cases where a null scalar is compared with a set one, and where a null unknown-field set is compared with an empty one.